Opening the live-search terms preferences uses a world-readable mode that newer Android versions no longer accept, so opening them can fail. The terms preferences should open in private mode, whether they come from the terms package or from this app's own copy.

In LiveSearchLib, mTermsPref is opened with Context.MODE_WORLD_READABLE in two places. One is through the package context from createPackageContext for LIVE_TERMS_PACKAGE_NAME. The other is in the NameNotFoundException fallback on appContext. That mode is deprecated, and on recent platforms getSharedPreferences probably throws when it is passed. Both call sites need Context.MODE_PRIVATE, and mLiveTermsAppInstalled stays set as it is now. The same cleanup applies to the raw 0x0003 mode in HttpFileDownload.

I am only changing the mode, not the lookup. One thing still needs a look: whether reading LIVE_TERMS_PREFERENCE_NAME through the other package's context in private mode returns that package's stored agreement, or only an empty file. That read may have relied on the old mode. A test should open mTermsPref on a current API level without an exception, in both the installed and not-installed branches. It should also confirm that the agreement flag still reads back what was written.